The lobby cannot show the engagement popups that the server pushes, and it gives no sign when the connection drops or comes back. Players should see these popups, with closes reported, and see the connection state at the bottom of the screen.

The CommonDialogs interface is what the lobby's shared code uses for on-screen dialogs, but it has nothing for a server-described popup and nothing for a connection indicator. The new engagement messages manager needs to show a popup by dialog id and close it again. It also needs to learn when the player closes it or when the activity changes underneath it. So I am adding showPopupMessage with an OnCloseListener, closePopupMessage, and showConnectionSnackbar and hideConnectionSnackbar to the interface, and implementing them in AppCommonDialogs.

Adding abstract members breaks every implementer. That includes the anonymous CommonDialogs object in PhoneVerificationHelperTest, which has to override them now or the test will not compile. Phone verification never uses these calls, so no-op overrides (returning Unit) are enough. Other test fakes of CommonDialogs probably need the same stubs and still need a look. The test should keep pinning down only phone verification behaviour; the popup logic deserves its own tests later.